The response dispatcher still reaches into activity members by their old names: the wallet balance label, the subcategory screen's two lists, and its reload method. Those references no longer match the activities, so the build breaks. They need to point at the current members so balance updates and refreshes work again.

Today the dispatcher writes the parsed wallet value into AppState.shopWallet and then shows it through activity.balanceText. On the ShopSubCategoryActivity refresh path it clears subCategoryList and productList, resets AppState.selectedSubCategory, and calls loadSubCategories() when the network is available. The activities now expose walletBalance, products, sortedProducts and loadProducts() instead. The sibling dispatchers (MultiCallback, CallbackDispatcher, CallbackDispatcher2) are moving to the same current names, such as walletBalance and sortedProducts, so I follow that naming. I do not add aliases on the activities to keep the old names alive.

I keep the behaviour the same. Both lists are still cleared before the reload so a refresh does not duplicate entries, and the loadingBar/contentLayout visibility handling stays as it is. The unused tpo_ID local is outside this rename. Other call sites of the old member names probably need a look as well. A test should check two things. First, a refresh on the subcategory screen empties both lists before loadProducts() repopulates them. Second, the wallet label shows the updated AppState.shopWallet value.